When the CGM plug-in checks permissions, each missing permission goes out as its own system request. They all share request code 0, so the prompts pile up and earlier ones get superseded. The permissions still needed should be asked for together in a single prompt the user can answer at once.

Right now PermissionUtil builds a list of permissions, including FOREGROUND_SERVICE where that applies. It then loops over the list. Any permission for which shouldShowRequestPermissionRationale returns true is skipped. Every other one gets its own ActivityCompat.requestPermissions call with a single-element array and request code 0. Android only handles one permission dialog at a time, so these back-to-back calls with the same code probably collide. The result callback then can't tell which request it is answering.

The simplest fix that keeps the loop and its rationale check is to collect the non-rationale permissions into a list and make one request after the loop. If nothing is left, I skip the call entirely instead of requesting an empty array. The code stays 0 so existing result handling keeps working.

The example harness currently treats check and getHistoryData as never replying. Its callUnanswered helper probably should go, with those calls answering normally. A test should confirm that the last requested permissions hold the whole set in one request.